When a diagram is saved and reopened, its elements do not come back where they were placed. The saved layout should restore every element's position and size exactly, including the -1 width and height meaning "use preferred size", so that users keep their arranged canvas.

Rectangle constraints are registered with a DefaultPersistenceDelegate that is given the names "x", "y", "width" and "height". That delegate resolves those names as bean properties through introspection. On draw2d's Rectangle they are public fields, so the lookup probably fails. XMLEncoder then most likely reports the problem to its exception listener and writes no usable constructor call, and the constraints do not survive the round trip. I could write a BeanInfo for Rectangle, but Rectangle is a foreign class, and that is more machinery than needed. A small anonymous PersistenceDelegate whose instantiate reads r.x, r.y, r.width and r.height directly and returns a "new" Expression on Rectangle.class is simpler. It keeps the constructor order that the existing comment documents. The ints are autoboxed into the argument array, so negative values like -1 pass through unchanged.

The imports change to Encoder and Expression, and the DefaultPersistenceDelegate import goes. The test should pin down a real round trip. It gives each element a distinct constraint with -1 size, saves the solution, and writes the layout model with XMLEncoder. Then it reopens both into a fresh ExSolution shown on a second viewer and checks that every edit part comes back with the same id and class. That means the test fixture needs a reusable way to build a viewer for any ExSolution.